The launcher-driven run in Start can't take the app through a live broadcast. Android never starts or binds ScreenLiveService there, and nothing answers the screen-capture permission dialog or delivers the commands the guide sends with startService. LiveGuideActivityTest already has working steps for faking the capture grant and for feeding queued service commands into the service, but they are private to that test and tied to its own fields. I want those two steps usable from other test code, so the manual run can reach the connected live-guide state the same way the unit test does.

In LiveGuideActivityTest, answerCapture(int) takes the next started-for-result intent from the shadow of mActivity. It builds a Binder carrying an IMediaProjection.Default under the projection extra key and has the shadow activity receive the result with the given result code. runServiceCommands() drains shadowOf(mApp).getNextStartedService() and passes each intent to mService.onStartCommand(command, 0, 1). Both methods are private instance methods that read the test's fields. Nothing outside the test class can use them, even though they are exactly what another harness needs to get past the capture dialog and the service hand-off.

The harness in Start is adding its own ScreenLiveService, built with Robolectric.buildService and registered for bindService on the application. It also starts a PushReceiver on the port in the scanned QR code. After the scan it has an activity, an Application and a service of its own, but it has no way to answer the projection request or to run the queued commands. The fix is to make both helpers public static and have them take what they used to read from fields: an Activity for answerCapture, and an Application plus a ScreenLiveService for runServiceCommands. Their bodies stay the same apart from the field references.

I could copy the two helpers into Start instead. I'd rather not, because the Binder/extras trick for faking a media projection is fiddly and should live in one place. If the capture path changes, I want a single place to fix, and keeping that place in the test that already proves the trick keeps it next to its checks. I'm also not moving them into a separate utility class. That would be a bigger reshuffle, while static methods on the test class are enough for Start to call through an import.

Edge cases stay as they are. answerCapture still asserts that a request exists, so calling it before the activity has asked for capture fails loudly rather than silently, and that is fine for the harness too. runServiceCommands drains until the queue is empty, so calling it twice is harmless. The service passed in has to be the one registered for binding, otherwise the activity's bound state and the commands would go to different instances. Start keeps its service in a static field, which probably makes sure of that. Both methods still use shadowOf on the arguments, so callers must pass Robolectric-built objects.

Every call site in LiveGuideActivityTest has to change: startLive, the granted-capture test that cancels first and then grants, the stop path after idling the looper 500 ms, and the receiver-not-listening test. Each now passes mActivity, or mApp and mService, explicitly. The existing tests are the regression check. They should keep passing unchanged, showing that a cancel still gives the "请授予录屏权限" toast, a grant still leads to "画面连接成功！", and a missing receiver still gives the push-error toast.